The view-styling helpers go by several names across the app. Some screens call SkinUtils, some SkinUtil, and some ThemeUtil. All of them do the same job: apply skin backgrounds, tab-layout styles, text styles and toolbar icons by resource key. Having several names for one job makes the code harder to read and search, and new screens keep picking whichever name they happen to see first. Every screen, including the video/photo record activity, should style its views through one shared helper name. What each screen looks like must not change.

In VideoPhotoRecordActivity, applyTheme sets the root background to "bg_main". It styles the tab layout with the cell, section-text and line keys, and it puts the delete and share icons on the bottom bar. When edit mode is toggled, the navigation icon switches between "ic_toolbar_close" and "ic_back", and the title is reset on exit. All of these calls go through SkinUtils. Other screens reach the same kind of helpers through SkinUtil or ThemeUtil. The split is only in naming; nothing suggests the behaviour differs.

I am moving these callers onto the single consolidated class, ViewStyles, and changing only the receiver and the import. The string keys and arguments stay exactly as they are, so the rendered result should be identical. The other option would be to keep the old classes as thin aliases, but that keeps the confusion alive. I would rather move every caller and retire the old names.

The method names are a concern. This file calls setTabLayoutStyle, while the Ximalaya home screen calls applyTabLayoutTheme with the same arguments. ViewStyles probably needs to answer to both names, or one of them has to be reconciled, and I still need to check that. I also need to check that setNavigationIcon exists on ViewStyles with the same parameters. Every remaining reference to SkinUtils, SkinUtil or ThemeUtil has to be found and switched, or the build breaks once those classes go away.

A test should confirm that entering and leaving edit mode still flips the navigation icon, the bottom-bar visibility and the title. It should also confirm that the tab layout and background pick up the same skin keys as before.